The test helper writes the admin profile as biz_preference1.xml, but the app's own BizPreferenceAccessor probably keeps it as biz_preference0.xml. Tests that rely on a stored admin profile therefore may not see it. The stored profile should land where the app actually reads it.

App's profile helper writes the admin profile through BizPreferenceAccessor.outputPrefFile into the preference directory from PreferencesAccessor.getPrefDir, under the name biz_preference1.xml. Its javadoc describes that name as the one the app keeps. I believe the app's first (and likely only) slot is biz_preference0.xml, so I need to confirm the index scheme in BizPreferenceAccessor. Asking the accessor for the name would be better than hard-coding it, but I still need to check whether it offers such a method. Until then, the smallest correction is to change the literal, and the javadoc with it.

BizHost.pref deletes that same file to start from a profile that is not stored. It needs the same new name, or it will remove a file no one writes and leave the real one behind. A test should store the profile with App, then check that the app loads "Office NAS" with every permission on.